The match ranking list in the "other" adapter shows rows wrongly after the first bind. On later binds, rows are skipped or duplicated because the start index assumes a fixed page size. Rebinding should add only the rows not yet shown, and rebinding the same list should add nothing.

Right now the loop that fills the container starts at 0 on the first bind. After that it starts at position * 15 + 1, where position counts completed binds. This assumes a title row plus pages of exactly 15, so the second bind starts at 16. That guess goes wrong in two cases. If the data doesn't grow in pages of 15, rows are skipped. If the same list is bound again, rows that are already present get re-added. The rows always come from mDataList.get(0), not from the bound item, and an empty outer list still throws into the catch.

The container already knows how many rows it holds, so I'll start the loop at container.getChildCount(). That count matches what has actually been added. It relies on the container holding only these rows, which I probably need to confirm. position stays as a bind counter, and I'll update its comment. The normal adapter has the same loop, so it gets the same fix. A test should bind the same list twice and check that the row count doesn't change, then bind a longer list and check that only the new rows are appended.